The query list screen calls its host Fragment through short names like `p()`, `k()` and `a(intent)`, and its lifecycle overrides are named `b`, `a`, `e` and `C`. Nobody can tell which callback each one is. If these overrides do not line up with what the framework calls, the screen may never read its connection arguments, attach its listener, or reload the list on return.

The fragment should use the standard Fragment lifecycle and helper names. Behaviour must stay the same: arguments are read on creation, the list is refreshed on resume, and query and share intents still launch.

Today the fragment overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `e()` and `C()`. It reaches its host through `p()`, reads its arguments through `k()`, sets them with `g(args)` and launches intents with `a(intent)`. From their bodies I can infer what each is meant to be. `b` pulls "connection" and "dbConnector" out of the arguments, so it is `onCreate`. The first `a` inflates `fragment_query_list`, so it is `onCreateView`. `a(Context)` checks for `OnFragmentInteractionListener`, so it is `onAttach`. `e` clears `listener`, so it is `onDetach`. `C` re-reads the pretty-print setting and calls `refreshQueries`, so it is `onResume`.

The names themselves are unclear. If the Fragment base class the project builds against only dispatches the standard callbacks, these overrides are probably never invoked. Then `currentConnection` stays null and the list never refreshes on resume. Either way, nobody can maintain code where `a` means three different things.

I'll rename each override to the lifecycle method its body already implements: `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onResume`. Each super call must be renamed with it. Every `p()` becomes `getActivity()`, `k()` becomes `getArguments()`, `g(args)` in `newInstance` becomes `setArguments`, and the two `a(...)` intent launches become `startActivity`. I won't add a wrapper that maps old names to new ones, because that keeps the confusing surface alive for no gain.

The dialog code built through `com.d.a...` and `d.a(...)` is a separate library's API, not the Fragment's. I'll leave those calls alone and only pass `getActivity()` where `p()` was passed. I'll also keep the logic unchanged:
- the null check on the arguments in `onCreate`;
- the cast to `BaseActivity` for dark mode;
- the exclusion of the current connection in `refreshConnections`;
- the blank-query toast in the share path;
- the null `copyQuery` guard.

There are edge cases to watch. `getActivity()` can return null once the fragment is detached. Click handlers and the `DatabaseHelper.getInstance` calls already depended on the host being present, and renaming does not change that. It does mean `onDetach` now really runs and nulls `listener`, so any later listener use should still be checked. Likewise, `onAttach` now really throws its RuntimeException when the host lacks the listener. Hosts that embed this fragment probably need a look to confirm they implement `OnFragmentInteractionListener`. I also need to check that the Fragment import in this file declares these standard methods, otherwise the `@Override` annotations will not compile. Other fragments and activities in the project that use the same short-name style likely need the same treatment.

A test should pin down the lifecycle behaviour:
- A fragment built through `newInstance` has `currentConnection` and `connector` set after creation.
- Resuming it reloads the queries from `DatabaseHelper` for that connection.
- Attaching to a context without the listener fails.
- Detaching clears the listener.
- Opening a query starts `AdvancedQueryActivityB` with extras under "query", "connection" and "dbConnector".
- Sharing a blank query shows the toast and starts no chooser.